The panes that display a single root node (the properties table, the simple list and the table list) each carry their own identical copies of the root-handling logic. That logic reads the root from the config node's "root" attribute and follows the single node selected in a listened-to pane. The copies should live in one place so that every root-based pane behaves the same and a fix only has to be made once.

PropertiesPanel extends TopComponent and overrides, among others, three methods. setConfigNode calls PanelSupport.setRootFromConfig. setRoot pushes the node into propertyTableView and then calls super. listentoChanged sets the root to the single selected node, or null when the selection is empty or holds several nodes. SimpleListPanel repeats the same three overrides word for word, and ListPanel repeats them with its own table setup added to setConfigNode; otherwise only the view they feed differs. I'm pulling that into an abstract RootPanel that owns setConfigNode, setRoot and listentoChanged and calls back through a protected abstract showRoot(Node). PropertiesPanel then only implements showRoot by calling propertyTableView.setNode. It drops its TopComponent import, and its constructor's super call has to match RootPanel's protected (int type) constructor.

Having showRoot as a hook keeps the order fixed: the view updates before super.setRoot. A subclass can no longer forget to call super. Null still has to reach showRoot so the table clears. I'd test that a config root shows up in the table. I'd also test that selecting two nodes in a pane it listens to empties it, and that selecting one node shows that node.